Node types and categories are checked against bare integers such as 301089 in several places: sort and filter operators, vector transformations and join plans. That makes the meaning unclear and lets values drift apart. These checks should refer to the shared named node-type definitions.

XVectorSort.isOfCategory returns true when the category is the literal 301089, and otherwise defers to super.isOfCategory. The comment beside it names only the number, so a reader cannot tell that this is the dataflow category. That is the same category the vector generators look up through getAncestorOfCategory to find their IVectorContext. If the number and the enum ever differ, those lookups stop finding the sort node, and the casts after them probably fail at plan time. So I compare against SQLNodeTypeEnum.SQLDATAFLOW and import it from com.norbevia.xqe.ast.sql.

Behaviour should only stay the same if SQLDATAFLOW equals 301089. I need to check that before relying on it. XVectorFilter, SQLFilter, QEPJoin and the generators get the same substitution, and so do the other literals 301009, 301041, 301004 and 301015, which each need their enum values confirmed. A test should assert that XVectorSort.isOfCategory(SQLNodeTypeEnum.SQLDATAFLOW) is true and still falls back to the parent for other categories.